When a family VAP animation finishes and the main animation queue is empty, any animations waiting in the controller's family-play queue are never started, so they sit unplayed. After the main queue is drained, the family-play animations should play next, one after another.

Right now onAnimationEnded hides the vap_animation_view, sets controller.isAnimating to false, and then polls only mAnimationQueue. The controller also holds a second queue, mFamilyPlayAmimQueue (the spelling is odd, but that is its name). Nothing in this end handler ever takes from it. If an item lands there while another animation is playing, it probably waits with nothing to start it once playback goes idle.

I'll add an else branch. If mAnimationQueue is non-empty, its head still goes first. Otherwise the handler polls mFamilyPlayAmimQueue and passes the item to playAnimation. Using else keeps the order strict: main-queue items always win, and only one animation starts per end event, so the two never overlap. I still need to check whether playAnimation treats items from either queue the same way, and whether anything else already drains the family queue. If something does, an item could play twice. I'll also update the doc comment. A test should check three things: main-queue priority when both queues hold items, family items playing in order once the main queue is empty, and nothing starting when both are empty.